The finished-goods navigation actions implement an unclear interface, l_2, through methods named only a() and b(). That makes their role hard to see and hard to keep up. They should read as ordinary Jetpack Navigation directions, so the fragments that navigate with them read plainly too.

Today FinishedGoodsScanRelatedBatchAction implements l_2 from o.q. Its method a() returns the action id for going from finishedGoodsScan to scanRelatedBatch. Its method b() builds a Bundle that carries only isReceiverFlow, under that same key. By shape, this is androidx.navigation.NavDirections, with getActionId and getArguments. So I'll implement NavDirections directly and rename the two overrides to match. The returned id and the bundle contents stay exactly the same. I'm renaming rather than wrapping or adapting, because an adapter would leave the unclear interface in place.

This can't be done to one class alone. FinishedGoodsOrderAction gets the same treatment. The fragments that hold these as l_2 fields, like FinishedGoodsOrderFragment and FinishedGoodsOrderConsumeFragment, need their types switched to NavDirections. Their o.q.a instances become ActionOnlyNavDirections. Callers that still use a() or b() probably also need a look. A test should confirm that getActionId returns the same R.id and that getArguments holds only the isReceiverFlow boolean, under that key.